The tag chips in the user profile card are built with a raw -2 as the width in their LinearLayout.LayoutParams. Readers have to remember that -2 means "wrap content". The sizing should read clearly, in line with the same kind of cleanup in other dialog code, without changing how the tags look.

In UserCardLoadTask, the loop over bean.tags makes a TextView for each tag and gives it LinearLayout.LayoutParams with width -2 and a height of ScreenUtil.dp2px(14.0f). It then adds horizontal padding and an 8dp left margin. The value -2 is the framework's WRAP_CONTENT sentinel, so the behavior is fine. The magic number just hides the intent, and a reader could mistake it for a pixel size. I'm replacing it with LinearLayout.LayoutParams.WRAP_CONTENT. The constant resolves to the same value, so measurement, padding and margins are unchanged.

WebDialog2 gets the same treatment: its window width -1 becomes WindowManager.LayoutParams.MATCH_PARENT. Other -1/-2 literals elsewhere in layout code probably need a look too. This isn't a functional change, so there's little for a test to pin down beyond the tags still wrapping their text at the fixed 14dp height.